The about-company screen is wrapped in PromTheme twice: the activity wraps it, and the screen wraps itself. The activity should render the screen directly and rely on the screen's own theming. That removes the redundant nesting and keeps a single source of theming.

Right now AboutCompanyActivity's setContent wraps AboutCompanyScreenKt.AboutCompanyScreen in PromTheme. The screen already applies PromTheme itself and reads PromTheme.INSTANCE.getColors for the Scaffold background. So the outer wrapper only nests the theme a second time. I'll drop it and call AboutCompanyScreen directly with companyDescription, the finish() callback, currentComposer and 0. I'll also remove the PromTheme import and leave a short comment saying the screen themes itself, so nobody adds the wrapper back.

The alternative would be to keep the wrapper in the activity and strip theming from the screen. That would break the navigation entry point, which probably calls the same screen without an outer theme. The screen-side edits, the Scaffold call and the updateScope lambda, go along with this.

A test should check that the activity renders the screen with the theme background, and that back navigation still finishes the activity.